The static helper on GuildLayer that turns a guild position number into its title text (head, deputy, officer, or plain member) is called findChildByState. That name hides what it does, and it misleads anyone who reads the appoint, battle-array, guild-get or log-rendering code. It should carry a name that says it returns a position title.

Today GuildLayer.findChildByState(int) maps 1 to the head title, 2 to deputy, 3 to officer, and any other value, including 0 and 4, to the member title. It finds no child and reads no state, so every call site that fills memberinfo_class, mematt_class, guild_post, or the type-5 log record's {val1}/{val2} looks as if it were searching the scene graph. I'm renaming it to postTitle, which matches its job and sits alongside guildData.postType. I'm not adding a new method next to the old one, because keeping both names only spreads the confusion.

The behavior stays exactly the same. Only the name changes, and the javadoc already describes the mapping. Every caller has to move together: the appoint and battle-array actions, GuildGetAction, the member list fill, the log formatter, the position refresh, and the kick comment that says "see findChildByState". I still need to search the whole project for any other reference. A test should check the mapping for 0 through 4.